Running the guide downloader a second time duplicates the day's entries instead of listing them once. Programs that begin after midnight also get a start time on the wrong day, so late-night shows are placed before the day they belong to. Both should be fixed.

GuideDownloader keeps its parsed entries in getGuideInfos(). A second startDownload(false) on the same instance probably appends to that list and does not replace it, so the count grows past the 8 that one run gives. The cleanest fix is to reset the collected guide infos at the start of each download. Deduplicating entries after parsing would hide the problem without fixing it. I still need to check whether any other per-download state carries over between runs.

Start times are built as the weekday's midnight from Utils.getTimeFormWeekDay plus the parsed hour and minute. For a listing that runs past midnight, a time like 00:30 after a 23:xx entry is placed on the same day, before its predecessor. The parser should notice when a time goes backwards relative to the previous entry and add a day. The test should pin down that a second download still gives 8 entries, and that in the "LATE" fixture for weekday 6 the second entry starts at midnight plus 24 hours plus 30 minutes. That fixture probably still has to be added to the test data.